In the PPC settings tab panel, if the newly chosen tab's panel fails to display and raises an exception, the tab switch is kept anyway. The user ends up on a tab whose content never loaded. A failed display should revert to the previously selected tab. The highlight colours should also move back with it, so the selected-tab styling matches the tab actually shown.

In tabStateChanged, before showing the new child panel, the code already paints the tab at `change` with the PPCSET_SELTAB colours. It then calls childPanels[change].showPanel(editMode) inside a try. If that throws RJHihSuperException, the catch only prints a message, and `flag` keeps whatever chgTab set earlier, which the comment says is true. The revert branch that follows restores `tab_kind` when flag is false. A throwing showPanel therefore skips it, and the selection sticks on a panel that failed to load. I'll set flag to false in the catch so an exception is treated like any other refusal.

The revert branch itself has a gap. It resets the selected index under value_chg_flg = 1, so the listener ignores the programmatic change. But it leaves the colours as they were painted for `change`. The rejected tab would still look selected, and the restored one would not. So inside that branch I'll put `change` back to the PPCSET_TABPANEL colours and give `tab_kind` the SELTAB colours. That also fixes the plain flag-false path, not just the exception path. I'm not editing the colour block near the top, since I'm not certain what else it runs alongside. A test should make showPanel throw and check that the selected index, tab_kind and both tabs' colours return to the prior state.